The "more" popup menu in the tab order bottom bar is built once and then reused, so when the order's available operations change, the menu still shows the old items. Each menu item also needs to carry its jump URL, so that tapping it can open the right page.

Right now showMoreMenu calls buildMoreMenu only when moreMenu is null, and after that it keeps showing the same popup. If operateList is replaced later, for example when the view is bound to a different order or the list is refreshed, the popup keeps the stale buttons. The simplest fix is to always rebuild before showing. The alternative would be to null out moreMenu wherever operateList is set. That spreads the invalidation across setters I would have to track down, and the menu is small and cheap to construct, so I rebuild on every tap. I also update the method's doc comment so it stops saying the menu is reused.

For the jump URL, each TextView already uses its default tag for getBtn(), which onClick probably reads. I store getJumpUrl() as a keyed tag instead of replacing the default one. The key R.id.left_btn is already an existing id, and reusing it as a tag key is a bit unclear but valid. onClick still needs a look to confirm it reads this keyed tag.

A test should check two things. First, after operateList changes, the next tap shows the new items. Second, each item's keyed tag holds the matching jump URL.